The switch on operateKey in NewResourcePlugin writes its case labels as parenthesized string literals, such as ("collect") and ("uncollect"). The parentheses are legal but odd and make the code harder to read. The labels should use the plain form. The collect and uncollect behavior must stay exactly as it is.

The operation handling in NewResourcePlugin switches on operateKey. It reads billno from the data entity. For "collect", it sets contentNumber and isCollect on the operation option. For "uncollect", it opens a confirm dialog through ConfirmCallBackListener unless isAfterConfirm is already set. The labels are written as ("collect") and ("uncollect"). Java accepts a parenthesized constant expression as a case label, so this compiles and matches the same strings. It just reads strangely and static checkers are likely to flag it.

I am only dropping the parentheses on these two labels. The values are identical, so matching and fall-through do not change. Any other labels in this switch that use the same odd form probably deserve the same cleanup, so I want to look at the rest of it. No other file depends on how these labels are written. A test, or a quick manual check, should confirm that collect still sets both variables and that uncollect still asks for confirmation first.